A focused text box currently shows a caret that blinks, so for half of every cycle there is nothing showing which box has focus or where typing will go. The caret should stay visible the whole time a box is focused, and unfocused boxes should keep showing only their text.

Right now `TextBox.update()` only increments a private `ticks` counter. `paint` appends "|" to the text only when the box is `focused` and `ticks / 10 % 2 == 0`, which is the half-second blink the comment describes. To get a steady caret, I make the caret depend on `focused` alone. That leaves `ticks` with no purpose, so I remove it. `update()` stays as an empty method, probably because the `Task` interface needs it. I could keep the counter and just slow the blink down, but any blink still hides the caret for part of the time, which is the actual complaint. Keeping state that nothing reads would only add clutter.

Edge cases: a focused empty box should paint just "|", and an unfocused box paints its text unchanged. `getCommand`, `changed` and the underline drawing are left alone. I also fold the four position fields into one declaration and drop comments that no longer add anything. The font helper is losing its right-aligned anchor, but the text box draws with anchor 0, so it is unaffected. A test should check that a focused box paints its text followed by "|" no matter how many `update()` calls come before, and that an unfocused box paints only its text.